The in-game tests for Digimon evolutions are flaky when they run in one session with the other test classes. The player's inventory carries over from earlier tests, so the items a test gives may not land in the hotbar. The hotbar lookup can then keep giving the item and recursing without ever finding it. Also, a Digimon that was just evolved, even when told to sit, can drift into the line of sight of the next Digimon the test targets. The evolution tests should pass no matter which tests ran before them.

Today `hotbarSlot` scans slots 0–8 for the item and, if it is missing, runs "give" and calls itself. That works only when the given item lands in the hotbar. When earlier tests have filled the hotbar, the item goes into the main inventory. The scan never finds it, and the recursion keeps giving and calling itself with no end, instead of failing with a clear message. I am turning it into a bounded loop: look, give, look again, give again, then throw an AssertionError naming the item. The real fix is making sure the hotbar has room. `goToOwnSpot` will clear the inventory before teleporting, and `cleanUp` will clear it after each test, so each test starts empty and leaves nothing behind. The other test classes that give items probably need the same clearing, in their setup or per test, because they share the player.

The second problem is in the armor-evo and spirit-evo steps. After asserting that veemon became flamedramon, the test currently calls `sitAll()` and moves on to realize strabimon. The evolving Digimon wanders during the 150 ticks, so even sitting it can end up standing between the player and the next target, and the next "look"/"use" hits the wrong entity. Once its evolution is checked, nothing else needs it, so I will remove it outright with `m_146870_` rather than only sit it. The same goes for strabimon after lobomon. This is simpler and more reliable than trying to reposition it.

Edge cases: clearing the inventory in `goToOwnSpot` throws away whatever the test was given earlier. That is fine because it is called at the start of a test, and `hold` re-gives items as needed. The check worth pinning down is that each evolution assertion still holds when the full suite runs in any order. The new AssertionError should surface a full hotbar as a plain failure rather than an endless loop.